The ItemProductSizeBinding class for the item_product_size layout, like its sibling binding classes, extends an unclear BindingBase type. It also calls an unclear DataBindingUtil.f() where the default binding component is fetched. None of this is the standard androidx data binding library, so the class does not line up with the rest of the app's androidx-based binding code. The class should sit on the real androidx data binding API with the same behaviour. That means the same layout id, the same inflate and bind overloads, the same null component passed on, and the same documented dirty bits.

Today ItemProductSizeBinding extends BindingBase and imports both BindingBase and a DataBindingUtil from an unnamed package. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads first call DataBindingUtil.f(), throw the result away, and then forward with a null component. The component-taking overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, always with R.layout.item_product_size. The call pattern matches androidx: inflateInternal takes inflater, layout, root, attach and component, and bind takes component, view and layout. So the unclear types are probably ViewDataBinding and androidx DataBindingUtil, with f() being getDefaultComponent().

The fix I want is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() in place of f(). I will keep calling it and ignoring its value, passing null as before. That is the pattern the sibling bindings in this same effort use, such as CategoryItemBinding2, CategoryItemBinding3 and TipMarketingBinding. I could drop the pointless getDefaultComponent call, since its result is unused. I prefer to keep the generated-binding shape and the behaviour identical, and let this stay a type migration rather than a logic change. I also will not touch the static helpers' argument order or the layout id. The class doc says a view from another layout fails the cast in bind, and that stays true.

The rest of the class, meaning the ivSize field, the constructor and the variable setters, also depends on the base class. I need to check that the constructor's super call and any abstract setters or getters still match ViewDataBinding's signatures. I also need to check that the implementation subclass keeps its dirty-bit layout: normalColor 0x1, attribute 0x2, selectedColor 0x4, selected 0x8. Other files still importing unnamed.BindingBase or the f()-style helpers need the same treatment. ReviewOrderDialogBinding, for example, now calls DataBindingUtil.getDefaultComponent() in place of ro0.f(), and any remaining references to the unnamed package should be found project-wide.

A test should inflate item_product_size through each overload and check that a non-null ItemProductSizeBinding with ivSize set comes back. It should check that bind on an inflated root returns a binding, and that bind on a view from a different layout fails as documented. It should also check that setting selected or selectedColor still triggers a rebind.